The shared text-paging state in the core game class uses names that mislead anyone reading the cutscene and dialogue code. The "page full" status sits in a field called `pos`, and the call that moves to the next page of text is called `nextStage()`. In a class named `Stage` that runs real game stages, that reads as a level change. A few nearby members have the same problem: a load-failure flag named as if it meant "redraw", a misspelled font-height field, and vague player fields. I want these renamed to say what they hold, with no change in behaviour.

Today `GameCore.drawTextPages` draws a slice of text and returns a byte, which the callers store in the static `GameCore.pos`. The callers treat 1 and 2 as "the page is fully revealed" and anything else as "keep revealing", which they do by bumping `len`. When the value is 1, the callers call `GameCore.nextStage()`. When it is 2, the callers in `Stage` close the dialogue by switching to state 97. So 1 probably means "more pages follow" and 2 means "last page". `nextStage()` sets `pos` and `len` back to zero and increments a private `stage` counter. The only use of that counter I can find is in the start offset `_begpos`, which is `stage * max_rows * max_width`. In other words, it is a text page index and has nothing to do with game stages.

The names are the whole problem. In this `Stage` class, `GameCore.nextStage()` sits next to event kinds, boss turns and `game.setState((byte) 97)`. A reader can easily think it moves the player to another level. `pos` suggests a coordinate, which is worse because it shows up right beside x/y arguments to `drawTextPages`. I'll rename `pos` to `pageState`, the private `stage` to `textPage`, and `nextStage()` to `nextTextPage()`. `resetCounters()` keeps clearing all three.

The code hints at a bigger rework. The result could be a local variable, or `drawTextPages` could return named constants instead of bare 1 and 2. I'm not doing that here. The value has to stay a shared static, because it is written during painting and read later in the update and key handlers, which are separate methods. The tests also read it directly. Changing its meaning or shape would mix a behaviour risk into what should be a pure rename. The literals 1 and 2 stay as they are, and every comparison keeps its exact form.

The same cleanup covers the other misleading members in `GameCore`. `needRedraw` is only set from exception handlers during map and NPC loading, and `GameCanvas.keyPressed` uses it to swallow one key press. So it becomes `loadFailed`, and its setter becomes `setLoadFailed`. `fontHight` is a typo and becomes `fontHeight`. `preplayer` is the player `playSound` stops and recreates, so `soundPlayer` fits better. `extraPlayer` looks unused. I'll drop it, but I still need to search the rest of the project to confirm nothing else touches it.

The callers span several classes. In this class, every event and dialogue branch in the update, key and paint paths needs the rename. That includes the IC-card and password text in the later paint cases. `GameScreen` needs it for the item info and ending text, and for its map-load failure call. `GameActor` needs it for the NPC load failure. `ListScreen` needs it for `fontHeight`, and `GameCanvas` for the flag. I have to be careful not to touch unrelated things named "stage": the `Stage` class itself, and the local `stage` in `HurtTest.readText`, which holds an `eventIndex` rather than the text page.

For tests, `EndingTest` and `HurtTest` read `GameCore.pos`, so they need the new name. Their assertions should stay the same, because they pin the behaviour I must preserve. The ending must reach state 68 with the page state at 1 and then end up on `TitleScene`. Dialogue in state 98 must reach a full page, meaning page state 1 or 2, and must advance on FIRE. If both still hold after the rename, paging runs exactly as before.